On the operation home screen, the "failed appeals" card needs to open the appeal list already filtered to appeals whose review failed. The screen should request only those appeals from the server and show "审核不通过" as the selected status. From there the user must still be able to pick a different status, such as "未审核", and have the list reload with that filter. This behaviour should be covered by a test so it does not silently break.

The appeal page tests already cover the list and its detail dialog. No test starts from the home screen's failed-appeals card, so the status preset is unguarded. The home screen probably passes the failed status to the appeal screen when the card with id fl_appeal_fail is clicked. The appeal screen then has to turn that into both the query parameter and the label in tv_enable. I want one test that pins the whole flow rather than checking the intent extras. An extras-only check would pass even if the screen ignored the value.

The test stubs PATH with one appeal whose enable is 2. It opens the operation home with Screens.openOperationHome, takes a request mark, clicks the card and waits for one row. It asserts that the label reads "审核不通过" and that the last request to PATH after the mark has "enable=2" in its query. Using the last request rather than the first tolerates any earlier load the screen might do. The assertion message includes the query to make failures readable.

For the second half, I click the status label and find the ListView in the latest dialog. I take a fresh mark and perform a click on item 1. I wait for exactly one new request, then check that it carries "enable=0" and that the label now reads "未审核". This assumes that position 1 in the status list maps to enable 0, and that mapping is worth confirming in the adapter. The new test needs ListView and TextView imports.